Starting SSO login through AppAuth uses "safetureauth" as the redirect URI, which is not a full scheme-based URI. The redirect should be a proper custom-scheme URI the app can receive, so the authorization result gets back to the app and SSO login can finish.

Right now performAppAuth builds an AuthorizationServiceConfiguration that uses the authcode URL as both the authorization and the token endpoint. It then creates an AuthorizationRequest for client "clientid" with response type "code". The redirect is Uri.parse("safetureauth"). That string parses as a relative path with no scheme, so it probably can't match any intent filter for the browser redirect, and the result never reaches the parent activity's onActivityResult under 1111. I'll change it to "safetureauth://sso", which gives a real scheme and host.

Other files need changing too. The manifest's redirect receiver, or the appAuthRedirectScheme placeholder, probably has to declare the "safetureauth" scheme, and I should check that the "sso" host doesn't conflict with anything. The method's doc comment has to say "safetureauth://sso" as well. A test should check that the request's redirectUri has scheme "safetureauth" and host "sso".